The symbol collector and the definition match it consumes use names that do not say what they hold. The match's "alias" is really the owning type, "parentNode" is the body, and "nameNode" is the parameter list. The symbol keyer's parameter names do not line up with the arguments passed to it. Helpers carry misleading names such as a "summarize body" that actually builds the signature. Reading this code means translating every name, which invites mistakes. Please make the names match their meaning. Symbol ids, spans, snippets, parameters and calls must come out exactly as they do today.

Today `NodeMatch` carries `alias`, `parentNode` and `nameNode`, and nothing in how they are used matches those names. `SymbolCollector` uses `alias` as the owner that replaces the inherited parent name. It treats `parentNode` as the node whose end extends the symbol's span and snippet, which is the body. `SymbolExtractor.extractParameters` reads `nameNode` as the parameter list, and the Julia builder passes `argument_list` into that slot. So I rename the fields to `owner`, `body` and `parameters` and fix every construction and read site. The Julia builder's `className` argument becomes `owner` to match.

In `createSymbol` the parameters are also misnamed. `alias: Boolean` ends up in `ParsedSymbol.callable`, and `extra` is the match. They become `callable` and `match`. `summarizeBody` builds a one-line header, so it becomes `signatureOf`. `relationResolver` is a `BlockSummarizer` feeding `blocks`, so it becomes `blockSummarizer`, and the local `relations` becomes `blocks`. I also drop the throwaway locals `lang` and `startLine` and read `sourceLanguage.id` and `node.startLine` directly in the constructor call. The comments follow the new vocabulary.

The call extractor today is a `Lazy<CallParser>` built through a companion `createCallExtractor(this)`, with a getter property over it. A plain `by lazy { CallParser(language, tree) }` expresses the same thing. It is still deferred until the first call node under a definition, so files with no calls never build one. The companion helper and the `kotlin.Lazy` import then go away, and the companion keeps only `WHITESPACE`.

The riskiest piece is `SymbolKeyer.key`. It is declared as `(lang, path, prefix, name)`, but the collector calls it with `(filePath, parent, name, kind)`. The old names therefore describe the wrong arguments. Substituting positionally, the base string today is filePath, a bar, parent, a dot, name, a bar, kind. I rename the parameters to `(path, owner, name, kind)` and write the template as `"$path|$owner.$name|$kind"`. That yields the identical string, so ids and the order-dependent ordinal suffixes stay unchanged. I deliberately do not reorder the call arguments. Doing so would look tidier but would change every stored id.

One behavioural point needs care. The snippet currently falls back to `tree.textOf(node)` when `textBetween` returns null. I want to drop that fallback and the comment about it, since the range starts at the node and ends past it inside the same tree. Before I do, I still need to check that `textBetween` really returns a non-null string for such a range. If it does not, the code will not compile cleanly without the elvis. If it can genuinely fail, the fallback has to stay. The rest of the logic is untouched. The span is still `maxOf(node.endLine, body end or 0)`, the text only extends when the body's `endByte` exceeds the node's, and the 5,000-character cap remains.

A test should pin symbol ids for a file with duplicated names, including the second-occurrence suffix, so the keyer rename is proven neutral. It should also cover a definition whose body ends after the node: check that `endLine` and the snippet extend, and that the snippet is capped at 5,000 characters. Owner-qualified definitions should keep their parent and kind. Julia and Swift functions should still yield the same parameters. Calls should still be attributed to the innermost definition and dropped outside any definition.